The share helper shows its toasts ("请先安装微信" when WeChat is missing, and the share-cancelled and share-failed messages) through a toast call with an unclear name, `c0`. Other call sites use different opaque names for the same thing. The share feedback should go through the project's readable short-toast entry point so the messages keep appearing and the code is easy to follow.

Right now ShareHelper calls `ToastUtils.c0` in three kinds of places. The first is the else branch that runs when WeChat isn't installed. The others are the `onCancel` and `onError` callbacks of its two share listeners, where the text comes from `activity.getString` on `common_share_cancel` and `common_share_failed`. It isn't clear what `c0` is. Other files call the same utility as `V` or `Z`. The project now has a `ToastUtils` object in `com.quamerel.base.utils` with `showShort(CharSequence?)` and `showShort(@StringRes Int)`. Both show a short toast on the application context, post to the main thread when called from elsewhere, and show nothing for empty text.

I'll switch each call to `showShort` and keep the text strings exactly as they are. I'll keep the `CharSequence` overload rather than the `@StringRes` one, since the callbacks already resolve their strings through the activity. I still need to check that this file imports the new `ToastUtils` and not some other class with the same name. Share callbacks can arrive off the main thread, and the new utility's posting to the main thread covers that. A test should check that cancel, error and the missing-WeChat case each trigger one short toast with the expected text.